The card tender screen has two bugs. First, on fields other than the amount field, a value typed with the numpad disappears when the toggle is checked again. Second, card numbers starting with 389 are never given a card type, so they go unrecognised. Typed values should survive toggling both ways, and 389 numbers should be classified correctly.

In the numpad handler, the non-amount fields copy the typed text into textOff and then setText on _lastSelectedToggleButton. A ToggleButton shows textOn when it becomes checked, and that is never updated. Unchecking keeps the value, but checking again replaces it with the old textOn. Setting textOn to the same value fixes this, and it matches how textOff is already handled. I'll update the comment to mention both states. A test should type into a non-amount field, toggle it off and on, and check the text is still there.

In the card-type lookup, the branch for prefixes 30/36/38 catches 389 because it starts with 38. The inner check on prefix3 then skips returning CP105, so the method falls through and probably returns null, and the CP104 branch further down is never reached. I'll exclude 389 in the branch condition itself so it reaches CP104. Reordering the branches is another option, but it risks changing the other prefixes. I'll keep the inner check as it is, now redundant. Tests should confirm 389 gives CP104, and 38x with x≠9, 30 and 36 still give CP105.